The database helper is hard to read and contains odd workarounds. Parameters carry meaningless names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. Both callers of createDatabase() use a dead "if (false) throw new IOException()" block only so that their IOException catch compiles, because createDatabase() does not declare that it can fail. There is also a needless boxing in the insert method and an unused local in the id lookup. Clean this up so that copy failures reach the existing error handling through normal exception flow. The observable behaviour must stay the same.

Right now createDatabase() has no throws clause, yet the constructor and openDatabase() both wrap it in try/catch for IOException. To satisfy the compiler, each of them first runs an unreachable throw inside "if (false)". The comment next to it admits this. If the copy inside createDatabase() can really hit an IOException, from the FileOutputStream and the asset stream it mentions, then either that method is swallowing the error somewhere or the catches are meaningless. The honest fix is to declare createDatabase() as throws IOException and delete both dead blocks. The existing catches then become real. The constructor still shows its Toast "Error al abrir base de datos", and openDatabase() still throws the Error "Ha sido imposible crear la Base de Datos". I need to check the body of createDatabase() to make sure it compiles with the new signature and does not catch the exception internally. I also need to search the project for any other caller that now has to handle or propagate the exception.

I choose the throws clause over the other direction the code suggests, which is dropping the catches and handling errors inside createDatabase(). Keeping the catches preserves the two distinct failure reactions the callers chose: a toast from the constructor and a hard Error from openDatabase().

The rest is renaming and tidying. The constructor parameter becomes context. Inside the constructor it now shadows the field this.context, but the assignment already uses this.context, so nothing changes. onCreate and onUpgrade take db, oldVersion and newVersion. The onCreate parameter db shadows the field db, but both bodies are empty, so that is harmless. The insert for "Pruebas" returns db.insert(...) directly instead of wrapping it in Long.valueOf, matching insertResultado. The return type is long, so this only removes a box and unbox. In the id lookup, id_long is assigned and never read, so I drop it. I leave the surrounding "id == null" logic alone. It implies id is a boxed Integer, and I won't touch its semantics here.

A test should confirm that a fresh install still copies the bundled database when checkDatabase() is false, and that an existing file is not overwritten. A test should also confirm that a forced IOException during the copy now actually reaches the constructor's toast path and openDatabase()'s Error. Inserts should still return the row id from db.insert.